The coroutine body that waits for a div animation to start still refers to the owning card through the opaque type `Tz` and its field `a_5`. That no longer fits the rest of the code, which now uses the named div data model with a `logId` field. The waiter should use the named type so it compiles against the renamed model and is easier to read.

`AwaitDivAnimationStart` is a suspend lambda that keeps an owner of type `Tz` and the latest event. Its `invokeSuspend` casts the event to `Bx.a`, takes `a().a_5`, and compares that with `owner.a_5`. It returns a Boolean that says whether the event belongs to this card. Elsewhere the same card model now goes by `DivData`. Its nested state is `DivData.State`, which replaces `Tz.c` in `ResponseListener2` and `PathResolver`. Its identifier field is `logId`. Since `Tz` is gone, this class has to follow.

I retype the field and the constructor parameter to `DivData`, and I compare against `owner.logId`. The event side, `Bx.a` and its `a_5`, I leave as it is, because nothing I know of renames that type. I should probably still check whether its `a_5` is also the log id. The comparison logic stays the same. Whoever builds this lambda in `DivStackViewAnimatedCardRemover` must now pass a `DivData`, and that call site needs a look. A test should confirm it returns true when the event's id equals the owner's `logId` and false when it does not.